Confirming an order that holds goods from more than one store does not work properly. The confirm-order screen lists only the first store's products and shows only that store's subtotal. When the order is submitted, the remark the user typed is attached only to the first store's order, and the other stores lose it. I want the screen to list every item being bought and show a store total that covers all of them. The remark should reach every store's order, from the cart flow and from the buy-now flow alike.

Today setViewData reads only data.groupcart[0]. It parses that group's sspp into the store-price label and hands that group's voo list to mAdapter. The two submit branches, one calling getOrder for cart ids and one calling getOrderNow for a direct purchase, build their request map with a single remarks_<supid> key and a single bonus_<supid> key taken from groupcart[0]. So a cart spanning two suppliers shows half its lines and a partial store subtotal. The server only gets a remark key for one supid, so the other store's order has no remark.

The fix follows the existing key scheme rather than inventing a new one. In both branches I loop over dataBean.groupcart and write remarks_${supid} and bonus_${supid} for each group. The same remarks text goes to every group, and bonus stays empty as before. For display I sum sspp.toDouble() across the groups for the store price and flatMap the voo lists into one adapter list. A single-store order behaves exactly as it does now. As before, a non-numeric sspp still throws NumberFormatException, and dataBean must be set by setViewData before submit. An empty groupcart now just yields no remark keys instead of failing on index 0. I leave pricetotal alone because it already comes from the server as the total. I update the comment about supid keys to match.

A test should put goods from two stores in a cart, open the affirm screen with both ids, and wait for the total. It should check that the store price equals the combined amount and that both products appear in order. Then it types a remark, submits, and asserts that the server recorded that remark on both stores' orders. The existing single-store test should keep passing.